The load-more listener in BaseListDelegate names its lambda parameter refreshLayout2. That reads like a stray duplicate of the refreshLayout field and makes readers wonder which object is meant. Give it a clear, meaningful name without changing how loading more data works.

Right now BaseListDelegate registers a lambda with refreshLayout.setOnLoadMoreListener. The lambda takes a parameter called refreshLayout2 and passes it straight to onLoadMore. The name sits right next to the refreshLayout field, so it looks like a copy-paste leftover and invites confusion about whether the field or the callback argument is being forwarded. I'm renaming the parameter to layout, which is short and clearly just the callback's argument.

I'm keeping the lambda instead of switching to a method reference. A method reference would also work, but keeping the lambda's shape makes the change a pure rename with no behavioural question to answer. The explicit BaseListDelegate.this qualifier stays as it is. Nothing outside this lambda uses the name, so no other code needs to change. A similar rename (b to itemBinder) is happening in BannerBuilder for the same readability reason. No new test is needed beyond checking that load-more still reaches onLoadMore with the layout the callback receives.